The SMS receiver's onReceive spells out fully qualified framework class names inline. That makes it noisy and harder to read than the rest of the code. It should read cleanly with ordinary imports and keep exactly the same runtime behaviour when an SMS arrives.

Right now onReceive in SmsReceiver checks whether the intent action equals the framework's SMS-received action. If it does, it pulls the SmsMessage array from the intent, returns early when that array is null, and otherwise passes each message body to mListener when a listener is set. Every framework type in there is written with its full package path, from android.provider.Telephony down to android.telephony.SmsMessage. That clutters the condition and the loop, while the file already imports BroadcastReceiver, Context and Intent the normal way.

I'll import Telephony and SmsMessage and use the short names, which matches the existing import style. I don't see any other SmsMessage or Telephony type in the file that would clash, and I'll confirm that in the rest of the file. Behaviour should not change: the action check, the null return, the listener null check and the body forwarding all stay as they are. There is no new logic to pin down. An existing receive-path test, if there is one, should still show that message bodies reach the listener and that an unrelated action is ignored.